The conversation list fragment still uses the old IM cache class and the old Kotlin-style default-method helper on the delegate callback. Both have been renamed in the shared layers, so the fragment no longer builds against them. It should go back to using the renamed cache helper and callback default helper, with search and refresh behaving exactly as before.

In ConversationListFragment, getApiObservable sends the query to Api.INSTANCE.getIm().getConversationPage when search mode is on. Otherwise it reads from a cache singleton, taken today from ImCache.instance, and tags those results fromDb=true. Elsewhere, after setting searchMode from whether the keyword string is non-empty, the fragment triggers a refresh through CommonViewDelegateCallback.DefaultImpls.onRefresh$default. The shared cache class is now CacheHelper, and the callback's default-implementation holder is now DefaultCallbacks with onRefreshWithDefaults. The other delegates being written against CommonViewDelegateCallback probably rely on the same renamed helpers. The fix is a straight reference swap.

I keep the arguments to the refresh call as they are (this, false, 1, null), so it keeps the same default-argument mask and the same flag. I also keep the order: searchMode is set before the refresh, because getApiObservable reads it to choose server or cache. The local variable name imCache can stay. I still need to check that CacheHelper.instance has the same conversation-query method the fragment calls after requireContext(). A quick check should show that an empty keyword still loads from the cache and a non-empty keyword still hits the server.